RewardDialogAdapter.Listener holds its adapter in a public field called this$0, a name that mimics a compiler-generated outer reference. Code that reaches the dialog through it, such as RewardCoinCallback, is hard to read. Give the field a plain, descriptive name.

Right now RewardDialogAdapter.Listener is a static nested class. It stores its RewardDialogAdapter in a public final field named this$0, and the comment on that field admits the name only imitates an inner class's hidden outer reference. RewardCoinCallback casts its listener to RewardDialogAdapter.Listener in both the success and the failure paths. It then goes through this$0.dialog to call hideLoading and to get the RewardDialog it dismisses. The odd name makes these call sites hard to read. I am renaming the field to adapter and assigning it through this.adapter in the constructor, which also lets the explanatory comment go.

The other option would be to make Listener a real inner class, but that would change how it is constructed. A rename keeps the static class, its constructor, and the field's meaning exactly as they are. All three uses in RewardCoinCallback have to change with it. Any other reader of this$0 probably needs the same fix, so I still need to search the project for it. Nothing changes in behavior, including the ClassCastException the comment warns about for other listener types. A test only needs to confirm that success and failure both still hide loading on the adapter's dialog.